Several reads in the persistence layer return wrong or empty results. Message search filters (today, 7 days, 30 days, absences) pull in meeting messages that don't match the rest of the query. A class's pupil list comes back empty when the teacher has no class-assignment row or no sort order set. Pupil list items are sorted by the wrong column. Saving list items fails when nothing is stored locally yet. Some DEFAULT-client reads don't prepare that client's local store first. All of these should just work, with sensible defaults.

Start with the message search. Each filter case appends conditions to the existing query with `q.and().field(...).ge(...).or().field("messageType").eq(MEETING)`. That builds a flat chain, so the trailing `or` binds loosely. The query becomes "all previous conditions and createdAt ≥ X, or messageType is MEETING". Any meeting message satisfies the whole query, whatever conversation, organization or other constraint came earlier. The fix is to build the date-or-meeting pair as its own subquery from `mTable.where()` and pass it to `q.and(...)`, which makes it one grouped term. The absences case has the same shape and gets the same treatment. I could reorder the chain instead, but the query builder has no parentheses other than nesting a query, so nesting is the clear choice.

Next, the class pupil sort. Right now `getTeacherToClassesByUserId(currentClassId, id).getPupilSortOrder().equals(...)` dereferences twice. The existing comment admits that a missing row throws, and the generic catch turns that into an empty list. So a teacher without a TeacherToClasses row sees no pupils at all. A row with a null sort order also throws. I'll store the row in a local, check it for null, and call `equals` on the localized `enum_order_by_first_name` string with the sort order as the argument. A null sort order then simply falls through to last-name order. I'll update the comment to match.

For the pupils-list items read, the order is on `lastName`. The pupil's surname on PupilsListItems is probably stored as `pupilLastName`, given that the secondary order is already `pupilId`. I'll switch to `pupilLastName`, but I still need to check the model's serialized field name to be sure. In the save loop, `localItems.contains(i)` assumes the local read returned a list. If it can return null, for example when nothing is stored yet, every save throws before writing anything. A null check keeps the skip-unchanged behaviour and writes every item when there is nothing to compare. The 500 ms per-update wait and the stop-on-timeout behaviour stay as they are.

Last, the no-argument `initDatabaseIfNeed()` calls in the organization class names, consultation appointments and active conversation users, groups and group users methods. These methods all read through `msClient.getServiceClient(RoleType.DEFAULT)`. The plain call probably prepares whatever client the facade currently considers active, which need not be DEFAULT. I'll pass the DEFAULT client and role explicitly, as the two-argument form allows. In the conversation methods the client is already fetched into a local, so I'll move the init after that line and reuse the local. I should grep for any remaining no-argument calls on DEFAULT-client paths and decide each one.

No other file needs to change. The subquery approach only relies on `mTable.where()` and `q.and(Query)`, and the local `mTable` already exists in that method.

Tests should pin these points down. Each search filter must exclude a meeting message that fails the earlier constraints, such as one from another conversation, and include one that passes them. A class whose teacher has no TeacherToClasses row, or a row with a null sort order, must return its pupils sorted by last name rather than an empty list. A first-name sort order must still sort by first name. List items must come back ordered by pupil last name, then pupilId. Saving items with an empty or missing local set must write every item and not throw.